Searching for UCM requests over the XML-RPC interface with equality filters does not work as expected. When a caller passes a filter such as credentialId_eq (or the uuid, approver, safe, connector, credential, requester, state or approval-level equivalents), the values are not applied as a list of alternatives, so a requester cannot find its own request by a credential's id. A search that matches nothing also hands back null instead of an empty result, which clients cannot count. Matching filters should return the matching requests, and an empty search should return an empty array.

The XML-RPC service turns a map of filter entries into a UCMSearchCriteriaTO. For each supported field it collects the incoming values into a collection named res and, if that is not empty, calls the matching setter on the criteria, such as setUuid, setSafeId, setCredentialId or setState, with OPERATOR.equal and, for the id fields, LikeExpression.MatchMode.exact. The collection itself is what gets passed as the value argument.

I think this is the fault. The setters probably take a variable argument list of values, so a collection handed in directly arrives as one single value (the whole list) and not as the separate strings or integers inside it. The query built from that cannot match any real uuid or id, which fits the symptom: filtering by credential id finds nothing even when a request clearly exists. I still need to confirm the exact setter signatures in the criteria class, but the call sites should not depend on how a collection happens to bind.

The fix I prefer is to convert each collection into a typed array at the call site: res.toArray(new String[0]) for the uuid, id and type fields, and res.toArray(new Integer[0]) for state, required approval level and current approval level. That way each element becomes its own argument. I could instead add overloads to the criteria class that accept a Collection, but that spreads the change across another type and leaves every other caller free to make the same mistake. The array conversion is local, needs no change to the transfer object, and makes the element type explicit. I have to apply it to every one of these setter calls, not only the credential one, because they all share the same pattern. The isEmpty guard stays in place, so an empty collection still leaves the criterion unset rather than producing an empty IN-style condition.

The second problem is in getRequests: when ucmSvc.getRequestTOs returns null or an empty collection, the method returns null. XML-RPC has no standard way to carry null, and a client that reads the result's length would fail. Returning new Object[0] keeps the return type consistent with the non-empty case, which already builds an Object[] sized to the number of requests. Callers can always count the result, and "no matches" becomes a normal answer.

For edge cases: a filter with several values should now match any of them, since each value is its own element. Integer fields must use an Integer array and not a String array, or the state and level comparisons will not line up with the stored types. I should also look for other XML-RPC methods that return null on an empty result, and check whether a client or test expects null there, because those would now see an empty array.

The test should go through the real workflow. After the approver approves the request, the requester calls getRequests with credentialId_eq set to "DefaultUnixCredential", asking only for the uuid field. It should get back exactly one entry, and that entry's uuid should equal the request's UUID. A second call with a credential id that does not exist should return an array of length 0, not null. That pins down both the array conversion and the empty-result behaviour.